The host card emulation service does its null checks through a helper class, c.j.b.c_2, whose methods have unclear names (a, c). Nobody can tell from the call sites which check runs or what it throws. The checks should use the standard Kotlin runtime helpers, so the service reads clearly and behaves predictably.

Right now onCreate passes the application context through c_2.a(applicationContext, "applicationContext") before it builds the CardEmulationHandler. processCommandApdu calls c_2.c("nfcHandler") when the handler field is still null. From where they are used, these look like a not-null check on a platform return value and an "uninitialized property" failure. The names give no sign of that, and the class does not belong to anything the project clearly depends on. I am mapping them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I could swap in plain Java checks such as Objects.requireNonNull, but the Kotlin intrinsics probably keep the same exception types Kotlin callers of the SDK already expect. Only the import and the calls change. The flow stays the same, including the context passed to the handler.

The receiver, DefaultTransactionParser and TransactionCodec probably rely on the same unclear helpers, so they need the same treatment. Each call site needs its own look to confirm which intrinsic it stands for. A test should check two things. Calling processCommandApdu before onCreate should fail with UninitializedPropertyAccessException naming nfcHandler. After onCreate, the handler should be built from the application context.